On the potential customer list, if a load-more request fails or comes back without usable data, the page counter has already moved forward. The next load-more then skips a page, so customers go missing from the list. A failed or empty load-more should leave the page position as it was, so retrying fetches the same page.

In the load-more branch, pageIndex is incremented before loadPartners(1) is called, and the comment there says outright that a failed load does not undo it. In the success callback, the data is only applied when the response carries usable results. When it does not, or when the error callback fires, pageIndex stays advanced and the next scroll asks for the page after the one that never arrived. The fix is to decrement pageIndex in both cases, but only when loadType is not 0. A refresh (type 0) presumably resets the index itself, and rolling it back there would corrupt it.

I am keeping the increment-before-request pattern and rolling back on failure. Incrementing only on success would mean changing where the request reads the page number. Since the behaviour is changing, the comment must change too.

A test should check that a failed load-more followed by a successful one requests the same page, and that a failed refresh leaves pageIndex unchanged.